The favourites screen has three problems. Tapping a saved word whose lookup returns an empty list crashes the app instead of doing nothing. The voice search passes "en-US" as the language model, which is a language tag and not a valid model. And when the dictionary database fails to open, the screen carries on setting things up as if the data were there. It should stop cleanly, keeping only what makes sense without a database.

In the item click handler, the code builds a numbered dialog when the lookup returns more than one meaning. Otherwise, whenever `meanings` is not null, it calls `meanings.get(0)`. An empty list passes that null check, so `get(0)` throws inside the listener and takes the app down. I will require `meanings.size() > 0` as well, so an empty result opens no dialog, the same as null. The history screen gets the same guard, so the two screens behave alike. The mic listener sets EXTRA_LANGUAGE_MODEL to "en-US". The recognizer expects a model constant there, and the language already goes in EXTRA_LANGUAGE, so I will pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and leave the language as it is.

The catch block around `dbHelper.openDatabase()` and the view wiring is currently empty. A failure is swallowed and execution falls through to whatever setup follows, probably the erase button and the speech launcher registration, working against a database that never opened. Without the database there is nothing to list, search or erase. So in the catch I will call `registerSpeechLauncher()` and return the view right away, and I will update the comment to match. Registering the launcher on this path still matters, because it probably has to happen during view creation whichever path runs. A test should cover three things: a click on an entry with an empty meanings list opens no dialog and does not crash, the speech intent carries the free-form model, and a failed database open still returns a view with the launcher registered.